Kotlin callers can only reach the default ConfigurationCreatorImpl through the getInstance() function, because the lazily built default lives in a private property. We want it readable as a public `instance` property from Kotlin, while existing getInstance() callers, Kotlin or Java, keep working unchanged.

Right now the companion holds a private lazy `defaultInstance`, built with `globalErrorHandler`, and `getInstance()` simply returns it. To make it a property, I want to rename it to `instance` and make it public. The catch is that a public Kotlin property named `instance` gets a JVM getter called `getInstance()`. That getter would clash with the existing `fun getInstance()` and give a platform declaration clash. I could delete the function, but that breaks every current caller. Annotating the getter with `@get:JvmName("defaultInstance")` moves the getter to a different JVM name, so both declarations can live side by side. Java code will also see a `defaultInstance()` accessor. I'll leave `getInstance()` in place and have it delegate to `instance`.

Because both routes read the same lazy delegate, they always return the same object. The existing note still applies: the instance captures `globalErrorHandler` on first access, whichever route triggers it, and reassigning the handler later does not change an instance that is already built. I should still check call sites for anything that relied on the old private name. A test should pin down that `instance` and `getInstance()` return the identical object. It should also call both from Java to confirm that `getInstance()` and the `defaultInstance()` getter resolve there.